The UI tests each hand-code the same key sequences. One opens the command bar and walks into a menu entry such as 军事 > 征兵 or 外交 > 战争. Another confirms a panel with FIRE, LEFT, FIRE. Several test classes keep their own private copies of these sequences. Because of this, a change to menu navigation has to be fixed in many places, and the tests read as key presses rather than as intent. The navigation and confirm steps should be shared, and each test should state which menu and item it opens.

Right now WarTest has its own confirm() that presses FIRE, LEFT, FIRE. TroopsTest has military(item) and DiplomacyTradeTest has diplomacy(item), which differ only in how many DOWN presses pick the top menu. TaxFoodTest and IntelligenceTest inline the same sequences. Phone itself repeats the 外交 > 战争 walk and the confirm inside its battle helper, and chooseBuilding walks 内政 > 建设 by hand. I'll add Phone.command(menu, item), which presses SOFT_RIGHT, DOWN×menu, FIRE, DOWN×item, FIRE, and Phone.confirm() for FIRE, LEFT, FIRE. chooseBuilding then becomes command(0, 0) followed by its RIGHT presses. A single command(menu, item) fits better than one helper per menu, because the menus differ only in the index.

The edge case is a zero count. The old 内政 paths pressed no DOWN before the first FIRE. So command(0, x) only keeps the old key sequence if press(DOWN, 0) sends nothing, and that overload still needs a look. The IntelligenceTest sequence had a bare second FIRE, which matches item 0. TroopsTest's confirm also presses SOFT_RIGHT afterwards, so I keep it as a thin wrapper around Phone.confirm(). WarTest drops its local confirm and becomes command(2, 2) plus Phone.confirm(). No assertions change. The existing tests must still pass unchanged, which shows that each refactored path sends the same keys, with messages such as "您还没有指派兵力" and "军粮不足" still appearing at the same points.